Screens cannot make one consistent call to set the status, navigation or system bar colour from a Color2 with the default light-content transform. Callers use mismatched static and member forms with different parameter names. We want one shared API taking a colour and a darkIcons flag.

Right now SystemBarColorSetter only offers setStatusBarColor, setNavigationBarColor and setSystemBarsColor, which take a packed Long plus the darkIcons flag, with transformColorForLightContent as the transform. Callers write setStatusBarColorDefault and setSystemBarsColorDefault in two forms: as a member on the controller and as a static call on the interface with the controller as an argument. They disagree on names such as backgroundColor, isDarkItems, darkenSystemBarColor, forImage, isDark and darkContent. No single declaration matches all of them.

I'll add member "Default" variants on the interface that take a Color2 and darkIcons and pass color.value.toLong() on to the existing Long-based methods, so each implementation probably keeps its default transform. A companion object adds static forwarders for status and system bars. Their parameters are named owner, color and darkIcons so that named-argument call sites compile. Each call site then needs to switch to those names, and I'll check the Long conversions in SystemBarColorController and ColorUtils. A test should check that the forwarded Long equals color.value.toLong() and that darkIcons reaches the controller unchanged.